The base dialog helper no longer builds against the current CLApplication and MemberManager APIs. The offline check and the session-reset step in the retry flow need to use the present names, while still treating failures as offline, showing the retry dialog and resetting the session the same way.

Right now BaseDialogHelper reads CLApplication.isNetworkAvailable as a property. Network availability is now exposed as a function, so the offline check must call isNetworkAvailable(). I keep the condition itself as it is: the helper shows the API error and returns true when the network is down or the error is an unknown-host error. The retry handler still reads isPaymentPending and calls clearSession, and neither fits the manager's current surface. Other callers now use paymentPending and timedOut.

For the pending-payment branch I plan to call logout. I should confirm that it clears the session the way clearSession did. It is probably not cancelOrder, which the bookmark flow uses for a different purpose. The timedOut and expireSession branch stays unchanged, and handleIntent still runs afterwards. A test should check both paths: when timed out, the session expires; when payment is pending, logout runs; in both cases handleIntent is called.